The REST helper that builds our OkHttp clients calls builder methods by short, unclear names such as a and b instead of OkHttp's public methods. That is hard to read, easy to mistake (a means one thing on the client builder and another on the request builder), and breaks against the OkHttp library the project depends on. The helper should use the real, readable OkHttp calls. Behaviour must stay the same: each client keeps its interceptor that sets the authorization or push-token header and the device headers, and the read and connect timeouts stay in place.

Each factory in RetrofitHelper creates an OkHttpClient.Builder and registers a lambda taking a chain. The lambda copies the original request's method and body with newBuilder() and sets one header: sAuthorizationHeader with the formatted key, or sXDevicePushToken when the token is not null. Most factories then call addDeviceHeaders, which puts four values from MobileDeviceHelper on the request: token, OS version, type and app version. buildHttpClientTimeout sets two TIMEOUT-second values and builds the client. All of these calls currently go through names like a and b. That makes the code hard to follow, and it probably does not compile against OkHttp, whose public API has no such methods.

The fix is to map each short name back to its real method, and the same letter means different things depending on the receiver and arguments. On OkHttpClient.Builder, a with a lambda registers an interceptor, so it becomes addInterceptor. I choose the application interceptor and not addNetworkInterceptor, because the lambda only rewrites headers and should run once per call. On OkHttpClient.Builder with a duration and TimeUnit, b and a are the two timeouts. I map b to readTimeout and a to connectTimeout, keeping the existing call order. On Request.Builder there are two header setters. a, used for the single auth or push-token header, maps to header, which replaces any existing value. b, used in addDeviceHeaders, maps to addHeader, which appends. I considered using header everywhere for uniformity, but that could change behaviour. The distinction is probably intentional: the auth header should appear once, while the device headers were appended.

Edge cases are mostly about keeping what is already there. The null check on the push token stays, so no null value reaches the header builder. In that branch, method() is still only called when the token is present. That was already the case and is harmless, because newBuilder() already carries the method and body. In the factory that calls buildHttpClientTimeout, the timeouts are applied to the builder before the interceptor is added. I keep that ordering and leave the discarded built client as it is; cleaning it up is a separate question.

Other files are being converted in the same way. The service discoverer and the knocker move to named RxJava 2 types, Reactive Streams interfaces and Timber logging. The rest of the code that uses OkHttp, Retrofit or these libraries still needs a look for the same kind of short calls, so that the build resolves cleanly against the real APIs.

A test should run each factory's client against a mock server and inspect the recorded request. The Authorization header should appear exactly once, with the expected format. The four device headers should be present. The push-token header should be absent when the token is null and present otherwise. The request method and body should pass through unchanged. A second check should confirm that the client from the timeout helper reports TIMEOUT seconds for both the read and connect timeouts.